In the practice notice list, tapping a notice opens a detail page once the mark-read request returns. If a user taps a second notice before the first response arrives, the first detail page shows the second notice's creation time. Each detail page should show the time of the notice it actually belongs to, however fast the user taps. Separately, when the server's reply for a notice has no "data" section, the screen breaks while building the page. It should instead show a short "no data" message (暂无数据) and stay usable.

Right now the item click listener writes `dataList.get(position).create_time` into the activity field `adTime`, then calls `requestMarkRead`. That method fires the 1265 request with the activity itself as the callback. When the response comes in, the detail HTML is built from `advise_title` and `advise_content` in the response plus whatever `adTime` holds at that moment. Any tap in between overwrites the field, so an earlier response gets paired with a later time. The existing comment at the click site even names this. The cause is that the time is stored per activity, when it belongs to each request.

I could give `ApiClient` an extra parameter to carry the time, but that would touch shared code. Instead I'll capture `bean.create_time` in a local inside `requestMarkRead` and pass a small anonymous `ApiCallback` as the callback argument. Its success path sets `adTime` to the captured value and then delegates to the activity's own `onCallBackFromThread`. Its error path delegates straight to `onCallBackFromThreadError`. The rest of the constructor arguments stay as they are. That way `adTime` is assigned right before the handler that reads it runs, so the two always go together. It still needs a look whether those callbacks are delivered one at a time on a single thread. If they are, the field can't be overwritten between the assignment and the read. The assignment in the click listener goes away, and I'll reword the field's comment to match.

The second problem is in the 1265 branch. It casts `contentMap.get("data")` and dereferences it immediately, so a reply without "data" throws. I'll add a null check that shows `ToastUtils.showShort("暂无数据")` and returns before building the HTML. Title and content are still used unchanged when present. Values of the wrong type inside "data" are not handled here.

A test should tap two items quickly, deliver the responses in either order, and check that each detail page shows its own item's `create_time`. A second test should deliver a 1265 reply with no "data" and check that the toast appears, no exception is thrown and no detail page opens.